The shared utility classes (preferences, image handling, bitmap saving, date formatting and string checks) are getting clearer, more descriptive method names across the app. The ID card upgrade screen still calls the old helper names, so it will not build once they go. Every call on this screen should move to the new names, and the screen should behave exactly as it does now: photo capture and gallery pick, thumbnail and upload file, the date picker text, the submit checks and their order, and the preference reads. Other screens are being moved the same way.

This activity relies on the shared helpers at several points. setupViews and updateIdCard read "payment" and "user_id" from the "review_user" preferences through PreferenceUtil.getString. takePhoto makes its target file with ImageUtil.createImageFile. Both the gallery and camera result paths decode with ImageUtil.loadBitmap, write a "thumb_" file with ImageUtil.compressImage, fall back to ImageUtil.saveBitmap, and finally take the upload file from BitmapUtil.saveToFile. The date picker builds its text through DateUtil.convertFormat over DateUtil.formatDate. Submit validation uses StringUtil.isEmpty, DateUtil.parseToMillis and DateUtil.isExpired.

Those helpers are being renamed project-wide. Other screens, such as the polling screen and the merchant edit screen, already move to names like createCameraImageFile, loadBitmapSafe, compressImageFile, saveScaledJpeg and getTimestamp, and the polling screen already uses StringUtil.isBlank. This screen needs the same treatment. I'm doing a direct rename at each call site, with the same arguments in the same order. I'm not adding wrappers or keeping the old names as aliases, because this is meant to be one consistent naming across the project and aliases would leave two ways to call each helper. The mapping I use is getString to getEncryptedString, saveToFile to saveBitmapToTempFile, convertFormat and formatDate to reformatDateYmd and formatCompactDate, parseToMillis to parseDateMillis, isExpired to isBeforeToday, and isEmpty to isBlank.

The point that needs care is whether each new name really is the old behaviour under a new label. isEmpty becoming isBlank is the one I most want to confirm in StringUtil. If isBlank also treats whitespace as empty, then a start date, end date or real name made only of spaces would now hit the "不能为空" toast instead of passing through. That would be a small change of behaviour, so I need to look at both implementations. The same goes for getEncryptedString: I need to confirm it reads the same stored "payment" and "user_id" values with the same defaults ("" and null), or customerNo could change. For isBeforeToday, I need to check that it gives the same answer as isExpired for a yyyyMMdd string.

Some things stay as they are on purpose. The "长期" end date still skips the parse and the expiry check. The start-after-end check still runs before the expiry check. The fallback saveScaledJpeg call still sits behind a blank check on a thumbImagePath that has just been built from non-empty parts. In both photo paths, the file that actually goes on to upload is still the one from the BitmapUtil call, not the thumbnail. The diskpath under /koudai/camera/ and the compression argument of 1000 don't change either.

Beyond this file, every other caller of the old names has to move too, or the build breaks wherever one is left. The merchant info screens and the polling screen are already being moved. Any remaining callers still need a search.

A test should cover the full submit validation order. Empty fields should produce the same toasts, a start date after the end date should be rejected, a past end date should give "已过期", and "长期" should skip the date checks. It should also check that the picker writes yyyyMMdd text into both date fields, and that a picked or captured photo still produces a non-null currentImageFile from the temp-file save. Finally, a whitespace-only real name should be tested explicitly, so any change in the blank check is caught on purpose rather than by surprise.